When `getDBZip` downloads and unzips the product database, the reader over the extracted prod.csv is never closed, so the file handle leaks on every run, including when parsing fails. The file should be released whether import succeeds or throws.

Right now `getDBZip` fetches the archive, extracts it to `fileExtr.path`, and then, inside a try block, opens a `CSVReader` wrapping a `FileReader` on prod.csv. It reads rows into a list of `KonstrFoodDB`. Any exception is caught and logged under "getFiexip2". The reader is a local `val` inside the try, and nothing closes it. Every call leaves a file descriptor open until garbage collection, and a failing parse leaks it too.

I could use Kotlin's `use {}`, but that would mean re-indenting the whole parsing body. Instead I'll declare a nullable `csvReader` before the try, assign it inside, and close it in a `finally` with a safe call. The null case covers the constructor itself throwing, for example when prod.csv is missing. A test should check that the reader gets closed on both paths, after a normal read and after a mid-parse exception.